The Q&A tab fragment subscribes to the login event through unreadable short-named calls (`i`, `R`) and a callback type `d_2` imported from `uf`. This makes the lifecycle-bound subscription hard to follow and maintain. It should use the standard RxJava compose/subscribe calls and the standard Consumer type, as the sibling fragments now do.

Right now `initView` in `QaTabFragment` takes `RxBus.getInstance().observe(5, Boolean.class)` and passes it through `.i(bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW))`. It then calls `.R(...)` with an anonymous `d_2<Boolean>` whose `accept` rebuilds the tabs when the value is true. The names mean nothing to a reader. From how they are used, they are probably `compose`, `subscribe` and RxJava's `Consumer`, which is how `QaListFragment`, `MyQAListFragment` and the order activities are being rewritten. I'm making the same move here.

I replace the chain with `.compose(...).subscribe(new Consumer<Boolean>() {...})`. I import `io.reactivex.functions.Consumer` and drop `uf.d_2`. The `accept` body and its `throws Exception` stay as they are. That signature fits RxJava 2's Consumer, and the DESTROY_VIEW binding stays in place so nothing touches a released binding. I still need to check that the bus really returns an RxJava 2 Observable here. A quick test should pin down two things. Posting true on event 5 rebuilds the tabs. No callback fires after the view is destroyed.